Robolectric tests that launch MainActivity through the test driver leave the activity running after each test. A frame left pending from one test can stop the next test's screens from drawing, so tests interfere with one another. Each test should clean up the app it started.

Right now launchApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, waits for isLoading to go false, idles 500 and returns. The controller is discarded, so nothing ever pauses, stops or destroys the activity. Any frame still queued from that activity probably stays pending into the next test in the same class, and that next test's Compose screens don't draw. I'll keep every controller that launchApp creates in a list on AppDriver. Then a teardown call can pause, stop and destroy each one, clear the list, and idle long enough for the final frames to run. I prefer this to having each test close its own activity because some tests may launch more than once, and a single teardown covers all of them.

The tests that use the driver need an @After that calls the teardown. That applies to MainActivityTest and AdsAndPurchaseTest. While I'm in AdsAndPurchaseTest, I'll narrow the instrumentedPackages on its shadowed tests to BillingClient$Builder instead of the whole billing package. A good check is to run the test classes in one go: a test that draws after another test has already launched the app should pass, just as it does when it runs alone.